The cached-value lookups on Partner and PartnerItem answer with whatever they fetched on the first call, whatever argument later calls pass. Once getCheckedCachedValues(true) has run, getCheckedCachedValues(false) returns the checked list. Once getCachedValueByNameId("sunset") has run, asking for "surf" still gives "#sunset". The same happens with PartnerItem's getCachedValueById and getCheckedCachedValuesCount. The UI can show the wrong tags or counts. Each call should answer for its own argument, and repeated calls with the same argument should still be cheap.

Right now every one of these lazy getters checks only whether its field is null. Partner.getCheckedCachedValues fills a list on first access, and PartnerItem.getCheckedCachedValues and getCheckedCachedValuesCount share one list and fill it on first access. Partner.getCachedValueByNameId and PartnerItem.getCachedValueById do the same with a single value. The argument goes into the query but is never remembered. A later call with a different isChecked or id therefore gets the stale result back. The Javadoc and comments even describe this, saying the first result is held "whatever isChecked is passed".

I want to keep the single-slot cache but make it keyed. For the checked lists, I store the isChecked value the list was resolved for. Both the outer check and the double-check inside synchronized will refill when the list is null or the stored key differs. The count method shares that field and uses the same condition. For the single value, I compare the held entity's getNameId() with the requested id, which needs no extra field. A map per argument would also work, but it adds state and changes reset semantics for little gain. The calls mostly repeat with one key, so replacing on a miss is enough. I also update the field comments.

One edge case: if the single-value query returns null, CachedValueByNameId stays null and the next call queries again. That is the same as today. Calling getNameId() on a non-null held value is fine. The test should seed one checked tag and two unchecked tags. It should then pin down that alternating true and false gives the right lists and count, and that consecutive lookups by different ids return different names, on both Partner and PartnerItem.